The promo grid presentation code and related animation helpers use bare magic numbers where Android framework constants exist. Examples are layer types written as 2 or 0, a visibility value of 4, and a window flag written as 16777216 with a comment explaining what it means. There are also redundant casts, such as casting an Activity to Context before calling UiUtils.isTablet and casting ints to float. This makes the animation code hard to read and review. The code should say what it means in framework terms, without changing any runtime behaviour.

In PromoHolder, hardware layers are switched on with ViewCompat.setLayerType(..., 2, null). This happens on the window's decor view when the background fades in, and on the bar's root before it slides. The secondary view's root is hidden with setVisibility(4). On fade-out, the window flags are set with setFlags(16777216, 16777216), and a comment has to explain that this is FLAG_HARDWARE_ACCELERATED. Every UiUtils.isTablet call casts the activity to Context first. Nothing is wrong in behaviour. The problem is readability: a reader has to know that 2 is LAYER_TYPE_HARDWARE, 0 is LAYER_TYPE_NONE and 4 is INVISIBLE.

I will replace each literal with its named constant: View.LAYER_TYPE_HARDWARE, View.INVISIBLE and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both the flags and the mask arguments. The named constants compile to the same int values, so runtime behaviour is the same. I considered wrapping these calls in small helpers inside PromoHolder, but the framework names are already self-describing and are used across several classes. Plain constants keep each call site obvious. Once the flag call reads clearly, the explanatory comment about 0x01000000 adds nothing, so it can go.

The Context casts are redundant because Activity is a Context, so isTablet(activity) resolves the same way. That is true as long as isTablet has no overload that the cast was choosing between, which I should confirm in UiUtils. Dropping the casts makes the Context import unused, so I remove it. I add an import for WindowManager. View is already imported.

The same cleanup belongs in the sibling classes so the package stays consistent. PreDrawAnimator loses its Context cast and its explicit float casts. The int-to-float widening is implicit, and startY is already a float, so the values are unchanged. BackgroundFadeEndListener and BarSlideEndListener reset their layers with View.LAYER_TYPE_NONE. PromoImagePagerAdapter and the media PreDrawListener use View.LAYER_TYPE_HARDWARE. RecommendedAppsController drops a redundant List cast on adapter.apps, which only compiles if apps is already declared with that generic type, so I should check that. It also drops float casts before translationY. Some existing comments still say "layer type 2", and I should reword them while I'm there. Other files likely use the same literals and need a sweep.

There is one edge case. The ViewCompat used here comes from the bundled dependencies package, not the platform, so I should confirm that its setLayerType takes the same int codes as the framework. These constants are compile-time ints and are inlined, so older API levels are not affected. A test would only need to pin down behaviour: after the fade-in starts, the decor view has a hardware layer, and after the fade animation ends it is reset to none. The bar root should behave the same way around the slide. The secondary view should be invisible after restore. The window should carry the hardware-accelerated flag on fade-out.